The animation classes are hard to read because their working vectors have names that do not match what they hold. In the straight-line interpolation animation, "temp" is actually the node's original position where the move ends, "end" is a displacement rather than an end point, "swing" is the per-frame position, and the cleanup routine says it releases nodes when it returns pooled vectors. Sibling animations have the same problem. I want each name to say what the value means, with behaviour unchanged, so the interpolation maths can be checked by reading it.

Today the constructor of InterpolateAnimation reads the node's current translation into a pooled vector called temp, copies the destination argument into start, and moves the node there at once so it sits at the start point during the delay. It then fills end with temp minus start and obtains swing as scratch. On each draw after the delay, swing is set to end scaled by progress and added to start. Once progress is above 1.0f, the node is snapped to temp and the animation is marked finished. So the animation runs from the given point back to where the node began. The names hide this: temp is the long-lived home position, end is a displacement, and the comment "grab original destination" reads as if it were the target.

The cause is naming alone, so I will rename and leave the logic untouched. temp becomes home, swing becomes current, end becomes path, and start keeps its name since it is already right. releaseNodes becomes releaseVectors, because it returns the four vectors to ObjectPool and touches no scene nodes. I will also reword the "shortest path" comment so it no longer says "end". The constructor parameter destination is a little misleading here, since it is the starting point, but it is not part of this rename. I also considered pulling this class and MoveAndRunAnimation onto a shared base, since their release and draw code match closely. That would change structure and control flow, and I want a change I can confirm by reading alone.

The edge cases must keep their current handling. releaseVectors keeps its null check and nulls each field after release. So calls from draw when finished, from collectItems, from the snap branch, and from the catch block still release each vector only once. The snap to home when progress goes past 1.0f must stay, so the node lands exactly back where it began. The release order stays path, start, current, home, matching the old order.

The same cleanup applies to the neighbouring classes. MoveAndRunAnimation gets start, target, current and path, its speed parameter becomes duration since it is stored as one, its releaseNodes becomes releaseVectors, and the class comment that names the method must change with it. In CoinDropAnimation and CubeDropAnimation the track fields position, velocity and curve actually hold y coefficients, z coefficients and timing data, so they and the evaluateCurve parameters get those names. The track classes that declare them need matching updates. The fields are package-private, so other code in the package may still use the old names and needs a look.

No behaviour should change, so a test should pin down the current behaviour. It should check that the node sits at the given point straight after construction and stays there through the delay. It should check that a mid-run frame lies on the line between that point and the original position, and that after the duration the node is exactly at its original position. It should also check that the four vectors go back to the pool once, even with repeated draw and collectItems calls.